Code that logs through AppLogger reaches the shared logger in inconsistent ways. Some callers read it as an `instance` property, one calls `instance()`, and the project's other singletons, such as AesKeyProvider, use `getInstance()`. The GeoIP config callback is one of the places that still uses the property form. Every caller, including this callback, should reach the logger through the single `getInstance()` accessor. The log messages and the callback's behaviour must stay exactly the same. This keeps the code building against one logger API and makes call sites read the same everywhere.

In GeoIpConfigCallback, every log line goes through AppLogger.instance.logMessage. There are four of them. One is in onFailure, which logs the HTTP code and error and returns false. One is in the skip branch taken when cacheFolder does not exist or is not a directory. The other two are in canNotDownloadWithSkip and skipDownLoadWithReUseOldDb. Elsewhere the same logger is reached through a `.instance` property in some files and an `instance()` call in QyPureAccelerateProcess. That mix is the problem. Only one accessor can actually match how AppLogger is declared, and `getInstance()` is probably the one to standardise on, since AesKeyProvider already uses it. I still need to check AppLogger's declaration to confirm that form resolves from Kotlin.

I considered adding an `instance` alias on the logger so the old call sites keep compiling. I'm not doing that, because it keeps two spellings alive, and the goal is one consistent accessor. So I am only changing how the logger is reached. The message strings, the `return false` in onFailure, and the `useGeoIpDbFileFlag = 2` assignment in skipDownLoadWithReUseOldDb all stay as they are.

The same change has to go through every other caller. That includes GeoIpDownloadCallback, both QyPureAccelerateProcess classes, and QyAccOnlineTreasureStrategy, where formatTime and getDeviceInfo are also reached through the logger, not just logMessage. A project-wide search for `AppLogger.instance` should come back empty afterwards. The main check is that the project compiles. Beyond that, a test could drive onFailure and the missing-folder path with a recording logger, and assert that the same message text is emitted and that the strategy flags are left as before.